The lyric stage measures its line layout by calling LyricsColor.a with a TextMeasurer, but LyricsColor only offers overloads named measure. That call does not resolve, so the lyric text never gets a layout. The stage needs an entry point under the name it already uses, with the same behaviour as measure.

LyricsColor exposes measure in two overloads. One takes the constraints as a Long and the other as a Constraints. Both force softWrap to true when mask bit 8 is set. LyricStageKt works with real Compose types: a TextMeasurer from ViewUtils.u, a SpanStyle, and TextLayoutResult. It calls LyricsColor.a(lyricsColorU, str, lyricsDimen, false, 0L, 1004). That signature matches the Long overload exactly, but no a exists. I could rename the call site to measure instead. I'd rather keep the stage untouched and add a thin @JvmStatic a that forwards to the Long measure, so the softWrap rule stays in one place. Renaming the call site and its neighbours is broader than this fix needs.

Mask 1004 has bit 8 set, so the layout should come back soft-wrapped even though false is passed. A test should call a with that mask and check that the result equals what measure gives for the same inputs, soft-wrapping included. It should also check that softWrap is passed through unchanged when bit 8 is clear.